The location listeners carry misspelled and vague identifiers. These include a `latiude` local, an `unxTime` helper, a `formatter2` date formatter that has no first formatter beside it, and an `adr1` string that actually holds the address's feature name. The same problems appear in sibling classes and in a few activities and constants. The names make the SOS and tracking code harder to read, search and review. I want these identifiers spelled correctly and named for what they hold, consistently across the affected classes. Runtime behaviour, log output and the data sent to the server must not change.

In this listener, the method that builds the SOS request declares `Double latiude` and `longitude`. It fills them from the incoming `locations`, or from a cell-tower lookup through `UtilityClass.RqsLocation(cid, lac)`, or from `UtilityClass.getCurrentLocation`. It then copies them into `mlatitude` and `mlongitude` before calling `getAddressFromLatLong()` and `sendSOSRequest()`. The request XML stamps `<calldtm>` with a `SimpleDateFormat` called `formatter2`, although it is the only formatter there. The geocoding step logs `adr1`, which is simply the first address's feature name. A public `unxTime(long s)` divides milliseconds by 1000.

Nothing is broken functionally. The cause is naming. `latiude` and `unxTime` are typos, and `formatter2` and `adr1` say nothing about their contents. `TrackLocationListener` and `NewLocationListenerWithoutInternet` copy the same blocks with the same `latiude` and `unxTime` spellings. So the fix only makes sense if I do it in all of them together. Otherwise a grep for `latitude` still misses half the code.

I am choosing a pure rename over pulling the duplicated cell-tower and fallback logic into a shared helper, even though the repeated blocks invite that. A rename changes no control flow, so it is trivially reviewable. Refactoring the SOS path would mix behaviour risk into what should be a cosmetic pass. The new names are `latitude`, `unixTime`, `formatter` and `featureName`. The log strings already say "latitude", and I leave them unchanged, so log output stays identical. The XML tag names, the `"yyyy-MM-dd'T'HH:mm:ss"` pattern and the `/ 1000` arithmetic also stay as they are.

The rename of `unxTime` is the one with reach beyond a single method, because it is public. `TrackLocationListener` calls its own `unxTime` when building `locationData`, so those call sites change with it. I still need to search the project for any other callers of `unxTime` on these classes, since a missed one will fail to compile rather than misbehave. The same sweep covers the neighbouring cleanups in other classes. In `Constants`, `GOLBAL_TAG` becomes `GLOBAL_TAG`, and every reference must follow. In `AuthenticationActivity`, `ERROR_VALUE1` and `ERROR_VALUE2` get names describing the failure reason and status they compare against, and the private `showerror` becomes `showErrorDialog`, which also stops it looking like an overload of `showError`. In `AlertTypeActivty`, `checkNetworkAvalibity`, `UserId`, `otherAlterCount` and the misspelled listener fields all get corrected.

Because behaviour must not shift, a test should pin `unixTime` to truncating division. It should also pin the `<calldtm>` format and the order of the comma-separated `locationData` output, so the outputs are asserted the same before and after. A successful compile of every touched class is the main guard against a missed reference.